The URL helper class that reads and rewrites eBay URL parameters spells "delimiter" as "delimeter" throughout: in a private helper method, in a private field of its nested parameter spec class, and in a public field of that class. The misspelling makes the code harder to search and read, and the public field carries the typo into any code that uses it. Spell the word correctly everywhere in this class, with no change to how parameters are found, read or replaced in old-style ("?", "=", "&") or new-style ("QQ", "Z") URLs.

The class looks up a parameter by building a full spec string: the parameter delimiter, then the name, then the equals sign. The value starts right after the first match of that string and runs up to the next delimiter. In old-style URLs the spec starts with "?" and switches to "&" if the name is absent and the URL already has a "?". The next delimiter is always "&". In new-style URLs both delimiters are "QQ" and the equals sign is "Z". The private method getDelimeterIndexAfterValue, the private field nextParameterDelimeter and the public field parameterDelimeter all spell the word wrong. The wrong spelling is the whole problem; the logic is fine.

I am making a pure rename. The method becomes getDelimiterIndexAfterValue, and both places that use it need updating: the value lookup and the value replacement. The fields become parameterDelimiter and nextParameterDelimiter. Every assignment in the ParameterSpec constructor needs the new names, in both the old-style and the new-style branch, and so does the concatenation in populateFullSpec. I could leave the public field alone to avoid touching callers, or add an alias for it. But that keeps the typo in the one place other code can see, so I am renaming it too. I am not changing any string values, so "?", "&", "QQ" and "Z" keep the same meanings.

The only real risk is parameterDelimeter, because it is public. The method and nextParameterDelimeter are private, so only this class can reach them. The nested class is probably only built inside this class, but other code in the project could still read the public field, or a reflection or serialization path could use it by name. I still need to search the project for the old spelling before I call this done. The old-style constructor calls populateFullSpec twice, before and after the possible switch to "&". The rename leaves that order alone.

No behaviour changes, so the existing tests should pass as they are. A good test would cover the cases the comments describe. Reading "a" from "xQQaZ5QQbZ6" should give "5". Adding "b" to "x?a=1" should use "&b=". Replacing a value in either style should keep the rest of the URL the same. After that, a clean compile of the whole project confirms nothing still uses the old names.